The codebase carries its own LongHolder class: a mutable box for a long value that coroutine lambdas and flow collectors share, in speech download progress, TTS model downloads, synthesis position tracking and clip ranges. It duplicates what the Kotlin standard library and Compose already provide. That makes the code harder to read and to keep in step with the rest of the project. The wanted outcome is for every one of these places to use the standard mutable long holders, with behaviour unchanged.

In this coroutine, state 0 creates a LongHolder. It sets the holder's value to engine.defaultCacheLimit(), uses that same number as the upper bound of the first DownloadingState3 (progress 0.0, 0 of limit), and spills the holder into result3 so state 2 can cast it back after resuming. ProgressTrackingFlow takes the same holder as its startTimer. The holder has to be a shared mutable reference: code elsewhere raises the stored total when the downloaded count passes it, and overwrites it when a positive start size arrives. Ref.LongRef gives exactly that, a public mutable long field named element that starts at zero. So the swap is new Ref.LongRef() in place of new LongHolder(0), element in place of value, and the cast in case 2 changed to match. Every other type that receives the holder has to change together, or the casts fail at runtime: ProgressTrackingFlow, FlowDispatcher, the TTS download task, SynthesizeAllCoroutine.

ClipDownloadTask's start and end states are probably observed by Compose, so those become MutableLongState rather than Ref.LongRef. After all that, I still need to check that nothing else refers to LongHolder before it goes. A test should confirm two things: the first emitted downloading state still carries the default cache limit as its bound, and progress past the stored total still raises it, so the emitted fraction never goes above one.